In the league message list activity, several results of `linearLayoutManager.findViewByPosition` are cast to `View` even though the method already returns a `View`. These casts add noise and trigger redundant-cast lint warnings. They should go, so the video autoplay and scroll-handling code reads cleanly and builds without these warnings, with no change in behaviour.

Three places in this activity look up a child view from the layout manager and cast it to `View`: the lookup by `videoPosition` guarded by `mMultiImageView`, the `lastView` lookup for the last visible item that decides whether a video is at least 60% visible, and the lookup of `view` that returns early when the data list is empty or the view is null. `findViewByPosition` already returns `View`, so each cast does nothing. It only clutters the code and gets flagged as redundant.

I'm dropping just the casts and leaving everything around them as it is: the null checks, the `getChildViewHolder` calls and the `instanceof VideoViewHolder` tests. A null return still passes through unchanged, because removing the cast doesn't affect it. There's no runtime difference, so no new test is needed. The existing video autoplay and scroll behaviour should simply keep working. If the other changed files contain the same pattern, they probably get the same cleanup.